The home screen's menu button drops down its list (edit panel, devices, settings, neighbours, offline timers), but tapping a row does nothing. Every row should open its screen. The edit row in particular should start the panel editor on the current panel from its first page. When the gateway is protected, the user should first type the gateway password, and the editor opens only if it matches. A wrong entry shows the "password wrong" message. Until this works, none of these screens can be reached from the home screen's menu.

In SmartMain the menu popup is built with the strings from R.array.home_menu, but no item click listener is ever set on it, so the rows are inert. The rest of the round trip already exists. onActivityResult rebuilds the pages after request 2 (the editor) and request 20 (settings), and clears openingDevices after 16 (devices). What is missing is the dispatch from a row to its screen, plus the password step in front of the editor. I'll put the row dispatch in a MainMenuClickListener that holds the fragment, the same way MainItemClickListener is wired to the slave popup, and register it right after addItems.

The editor start belongs in the fragment, because it touches fragment state. I'll add openEditor. It calls checkSession, returns when AppState.primaryGroup.id is negative (no panel to edit), sets Configure.curentEditPage to 0, empties every page in pageLayouts, and starts EditMain for request 2. Emptying the pages matches the existing handling of request 2, which calls initPages on return. Keeping this in one method lets both the menu row and the password path use it.

The password check uses CustomInput with INPUT_TYPE 8 and request 3. I'll only act on resultCode 3, so a cancelled prompt, and probably its null data, does nothing. Text that does not parse reads as 0. No set password is 0, so that entry fails. The comparison is against the passwd of AppState.deviceManager.getChooseFromDevieList(). A null gateway also counts as a failure and shows R.string.home_password_wrong instead of opening anything. When to ask for the password at all is the listener's choice. Probably it asks only when a gateway with a password exists and opens the editor directly otherwise; that still needs a look.

Tests should open the menu and click each row, then read the next started activity for result. The expected results are EditMain with 2, DevicesList with 16 (openingDevices set), Mysetting with 20, NeighboursList with no result requested, and OfflineTimingList with 23. After the editor starts, the pages must be empty, and feeding result 2 back must put the key on its page again. With a gateway whose password is 4321, the edit row must ask through CustomInput 3 with INPUT_TYPE 8. A typed "1234" must not open the editor, and "4321" must.